In the model visitor code, every call to ModelHelper.ensureCopy passes `this` with an explicit `(GraphQLVisitableModel)` cast that adds nothing and clutters long lines. Remove that cast wherever it appears, across all the model classes, so the copy-on-change code reads cleanly with no change in behaviour.

When a visited child comes back as a different instance, the accept/visit method of each model calls ModelHelper.ensureCopy with `(GraphQLVisitableModel) null` as the first argument and `(GraphQLVisitableModel) this` as the second. It then sets the new child on the returned copy. In GraphQLGroupRelatedStoriesFeedUnitItem this happens when the story changes. These models probably implement GraphQLVisitableModel already, so the cast on `this` is redundant. I keep the cast on `null`, because that is the one that could matter for choosing between overloads. Dropping the cast on `this` should leave overload resolution unchanged as long as the class's static type already matches the parameter. I still need to confirm, for each class, that it implements the interface or inherits it through BaseModel.

This is a mechanical cleanup, and it has to be applied the same way to every model class that uses the pattern. I also leave the cast on the result back to the concrete type, since ensureCopy's return type still needs it. There is no behaviour to test. Compiling every touched class, and running the existing visitor tests, is enough to confirm nothing changed.